The main screen only works by reaching into the private internals of the ad SDK, the AppCompat base activity, the permission helpers and the Material snackbar. It copies their start-up locking, remote-call error handling and snackbar queueing by hand, under names nobody can read. Any library update can break it, and hardly anyone can maintain it. I want the main screen to use each library's ordinary public API and behave as it does now. Separately, a user who saved the MIUI 11 UI version finds a different version selected on the next launch. That must be fixed.

MainActivity extends a base class with an unclear name and drives its libraries through their internals. showAds reaches into the interstitial's inner object to learn whether it is loaded or loading, and catches RemoteException for each call. onCreate rebuilds the Mobile Ads initialization by hand. Under the settings lock it either queues initAds, calls it right away, or marks start-up as begun and starts the work. The permission check, the permission request, the night-mode call and the rewarded-ad show all go through unclear helpers. The "theme ready" snackbar sets its own action view, works out its timeout flags and queues itself through the snackbar manager.

None of this code does more than the public calls. The hand-written init path already guards against starting twice, and the library's own initialize call probably gives the same guarantee. So I replace the whole block with MobileAds.initialize(context, this::initAds), and initAds takes an InitializationStatus. The interstitial becomes InterstitialAd, using isLoaded, isLoading, show, loadAd, setAdUnitId and an AdListener that reloads in onAdClosed. The rewarded ad becomes RewardedAd, with RewardedAdLoadCallback, RewardedAdCallback, RewardItem, AdError and LoadAdError. Requests come from AdRequest.Builder. The activity extends AppCompatActivity. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1 so onRequestPermissionsResult still matches. Night mode goes through AppCompatDelegate.setDefaultNightMode(-1). I considered keeping the internals and only renaming them, but they would still be tied to one library build. The public API is the only approach that survives an upgrade.

The behaviour has to stay the same. The old code treated a RemoteException as "not loaded", so showAds fell through to the reload branch instead of crashing. I expect isLoaded and isLoading to handle remote failures inside the SDK, but I still need to confirm they don't throw. The snackbar keeps LENGTH_INDEFINITE and the apply label, which is never empty, so setAction followed by show gives the same visible action. The hand-written accessibility timeout logic is now left to the library. Once that code goes, the imports for Build, RemoteException, TextUtils and SnackbarContentLayout are unused.

The spinner bug is real. Indices map 0→10, 1→9, 2→8 and 3→miui11, but restoring "miui11" selects index 1. Selecting an item fires onItemSelected, which writes prefs, so the stored value probably gets overwritten with the 9 choice on every launch. Selecting index 3 fixes this. I also correct the comment that documented the wrong index.

Other parts move the same way. The download helper is switching from its hand-assembled configuration to the download library's public classes. A new preset adapter and a Robolectric launch test are being added. Gradle dependencies need a look, so the public ad, AppCompat and Material artifacts resolve under their normal package names. Anything else that extends or refers to MainActivity's old base type or ad field types also needs a look, because mInterstitialAd and rewardedAd are public and their types change.

For testing, the Robolectric launch test should start MainActivity with its full setup. It should wait until data.zip exists, the splash is gone and the done button is visible. That proves onCreate runs cleanly and that download_theme_data still runs after the switch. A focused test should store "miui11" and check that the spinner comes back at index 3 with the preference unchanged. I'd also like checks that the ready snackbar shows with the apply action, that showAds reloads only when the interstitial is neither loaded nor loading, and that a pro user never triggers an interstitial.